The splash screen's full-width dialog setup is written with bare integers: the no-title window feature as 1, the layout width and height as -1 and -2, and the transparent background as color 0. Comments have to explain each one. This is hard to read and easy to get wrong when edited. The code should use the named platform constants instead, so it reads on its own. Behavior must stay exactly the same.

In SplashActivity, the code builds an AlertDialog and calls requestWindowFeature(1) before the dialog is shown. It then copies the window's existing attributes into a WindowManager.LayoutParams, sets width to -1 and height to -2, and applies the result. Finally it gives the dialog window a ColorDrawable(0) background so the layout's own background and corners show through. The comments decode those numbers: 1 is Window.FEATURE_NO_TITLE, -1 is MATCH_PARENT, -2 is WRAP_CONTENT. The same cleanup is going on in other screens, where raw visibility values, intent action strings and flag sums are being replaced with named constants. This file should match them.

I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. Each has exactly the value it replaces, so nothing changes at runtime. Color.TRANSPARENT is 0, which is what ColorDrawable received before. I need an import for android.graphics.Color. Window probably needs to be imported too, which I still need to check. The comments drop their number decoding but keep the reasons: the feature must be requested before show, and only width and height change after copyFrom. The null checks on dialog and window stay as they are. A test can only confirm that the dialog still appears with no title, at full width, with height fitted to its content, and with a transparent backing.